The checkout form binding, and several sibling bindings, do not line up with the data binding framework. Their overrides and calls use opaque one-letter names (A, C, K, p) in place of the framework's lifecycle methods. They observe a homegrown ObservableValue type, while the view models expose Kotlin StateFlow, and they import callback classes from packages that don't match the generated-callback location. As a result the bindings can't be trusted to compile against the real base class or to react to state changes. They should behave as normal generated bindings wired to StateFlow, with their dirty-flag logic left unchanged.

The checkout form binding keeps a bitmask in mDirtyFlags. The class comment maps bit 1 to ui state and bit 2 to the input include. A full rebind sets the mask to 32, and the bind pass tests masks such as 53 and 49 to decide what to re-read. The structure is sound. What is wrong is everything the binding touches outside itself. Its overrides are named A, C and p, and it calls K and super.K. Those names are unclear, and they don't match what I expect the data binding base class to declare: hasPendingBindings, invalidateAll, executeBindings and requestRebind. If the base class doesn't declare A or p, the @Override annotations fail, and even where they compile nothing in the framework would ever call them.

The observed state has the same problem. The binding casts listener payloads to ObservableValue, reads getUiStateFlow() and getExpandedState() into ObservableValue locals, and registers them through androidx.databinding.p_2.c. The getter names suggest these are StateFlows, so I'm treating the view model side as StateFlow. The data binding KTX helper for that is ViewDataBindingKtx.updateStateFlowRegistration, which takes the binding, the local field slot and the flow, so slots 0 and 2 keep their meaning. ClickHandler also needs to come from app.ui.binding.generated.callback, which is where the other bindings I'm touching will import it from too.

I considered writing a thin adapter that wraps StateFlow in the old ObservableValue so the binding keeps its shape. I'm rejecting it. It adds a second observation mechanism that has to be kept alive and cancelled correctly, and it keeps the opaque method names that are the actual compile problem. Renaming to the framework's own API and registering the flows directly is smaller, and it makes this file read like every other generated binding.

Several things must stay exactly as they are. The dirty masks (32, 53, 49 and the 0x10 bit set before notifyPropertyChanged(90)) don't change. The slot numbers in onFieldChange stay the same: 0 for ui state, 1 for the input include, 2 for the dropdown's expanded state, with 3 handled further down. onChangeUiState and onChangeDropdownOptions keep rejecting any field id other than 0. hasPendingBindings must still defer to checkoutInput, autocompleteInput and autocompleteInput2, and invalidateAll must still cascade to all three before requesting a rebind. The constructor still creates the three ClickHandlers before calling invalidateAll, so the first pass can attach them.

There are some edge cases to keep in mind. tipViewModel can be null, so uiState can be null, and so can paymentsInput and expandedState. The registration call receives null in those cases, and it should drop the old subscription rather than crash. I should confirm the KTX helper accepts null. As far as I understand, StateFlow registration only collects once the binding has a lifecycle owner, and that still needs a look at the fragment that inflates this binding. The same rename applies in the sibling bindings I'm editing alongside this one: SettingsCheckBinding (whose checked-change listener interface becomes CheckedChangeHandler.Listener), ItemActionBinding2 and CheckoutPaymentBinding. In SettingsCheckBinding and ItemActionBinding2, the bare h(...) calls become notifyPropertyChanged, P(root) becomes setRootTag, and the old text and check adapters give way to the androidx adapters.

A test should pin down four behaviours. After construction, hasPendingBindings is true. It also turns true when only an included binding is dirty. Swapping in a new TipViewModel re-registers slot 0, so updates on the old view model's ui-state flow no longer mark the binding dirty. Emitting on the expanded-state flow marks the binding dirty through slot 2 without a full invalidate.